The dialog show listener has fallen out of step with the classes it works with. Those classes now keep the sheet height behind an accessor, hand over a general binding holder for the save-mixed-noises dialog, rename the view-model background job, and rename the root slot of the player holder. The listener still uses the old field, type and member names, so it no longer compiles against them. It should use the current names and keep its behaviour exactly as it is: peek height, expanded state, the conditional coroutine, edit-text focus, and the delayed step.

Today the listener switches on a case index and casts `owner` and `target` to whatever each case expects. Case 0 logs and applies `fanClubCommentFragment.sheetHeight` as the peek height on the parent's BottomSheetBehavior, then sets state 3. Case 1 does the same with `fanClubSubCommentsDialog.sheetHeight`, although it logs `view.getHeight()`. Case 4 casts the target to SaveMixedNoisesDialogBinding, launches a ViewModelJob only when `playbackState` has no value, and focuses the name field through `tertiaryView`. The later case hides controls and posts a DeferredRunnable with a 200 ms delay on `holder.rootLayout`.

The neighbouring code has moved on. The sheet height is probably private now, read through `getSheetHeight()`. The dialog binding probably reaches this listener as a ViewBindingHolder whose `tertiaryView` slot still holds the EditText. The job class is now BackgroundTaskCoroutine2, and the holder's root layout slot is `primary`. Other bindings are being renamed in the same sweep, such as StartSessionBinding's text watcher type and search field. The simplest fix is to follow these names in place. Adding compatibility shims would keep old names alive for no gain, and changing the cast structure would widen the change. The job constructor keeps its arguments (viewModel, null, 27), and the launch call keeps its flags.

Edge cases come from the casts. The holder passed for case 4 must carry the EditText in `tertiaryView`, or the cast fails at show time. The holder for the delayed case must carry a ConstraintLayout in `primary`. I still need to check that every caller building these listeners passes holders filled that way. `BottomSheetBehavior.from` still throws if the parent has no behavior, and that stays as it is. Case 1 still logs a different value than the one it applies. I leave that mismatch alone and don't touch it here.

A test should pin down behaviour, not names. For both comment sheets, showing the dialog sets the peek height to the owner's sheet height and the state to expanded. For mixed noises, the coroutine runs only when `playbackState` is null, and the name field gets focus in both branches. For the player case, controls hide at once and the deferred step is posted with a 200 ms delay on the root layout.